Clean up the compose screen's editor code so it reads clearly, with no change in behaviour. The height-setting routine uses an unclear name for the input's layout params and copies the margin value into a second variable. The text-change handler declares a mutable variable, then immediately reassigns it. Names should say what they hold, and values that never change should be read-only.

In `setEditorHeight`, the layout params for `textInput` are held in a variable called `comParaLp1`, whose meaning is unclear. The medium margin is read into `marginDimen` and later copied into `margin` just before the constraint connections. I'll rename the params to `inputParams` and read the dimension straight into `margin` once. That drops the alias, and the same value still feeds both the start/end margins and `ConstraintSet.connect`. The height stays `maxOf(minHeight, progress)`. The params are still assigned before the `ConstraintSet` is cloned, which the existing comment depends on, so the order must not move.

In the text watcher, `text` is declared as a `var` holding `lastChangedText` and then reassigned from `FontCharMapper.mapChar`. I'll make it a single `val` that passes `lastChangedText` to the mapper directly. The value that ends up in `s.replace(startIndex, endIndex, text)` is identical. All of this stays local to the file, so no callers need to change. There is no new behaviour to pin down. A test, if any, should confirm that the editor height and margins and the font-mapped replacement of typed text come out the same as before.